On the share goods card, the original-price text is struck through in a way that wipes out every other paint flag on that TextView, such as anti-aliasing. The strike-through should be applied while the text keeps the rendering flags it already had, so it looks consistent with the other labels.

In ShareGoodsCardFragment, after setting the text on tvPriceOrigin, the code calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is lost. Anti-aliasing is probably among the flags that TextView sets by default. The comment above that call even describes this replace behaviour. The result is that the crossed-out original price can render more jaggedly than the prices next to it.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The alternative of setStrikeThruText(true) would also work. I'll stay with the setFlags form already in use, so the only change is that the strike-through flag is added instead of replacing the others. OR-ing is idempotent, so running this setup again does no harm. The comment needs rewriting to match the new behaviour. A test should check that the paint on tvPriceOrigin has the strike-through flag and still has every flag it had before, with anti-aliasing as the likely example.